The confirm dialog no longer builds against the reworked world and entity base classes. It still uses the old names for turning input on and off, scheduling a delayed action, adding an entity to the world, reading the world's offset, switching off a button's press effect and registering the TV focus manager. The sibling dialogs (contact, delete-account, FAQ, user centre, download) are being moved to the same vocabulary. I want this dialog ported so the project compiles again and behaves exactly as before: the same entry animation, the same click guarding and delayed callbacks, and the same TV focus.

Today `UiDialogConfirmWorld` re-enables touch in `onEnter` with `enableTouch`. Each button's `ClickTouchHandler` calls `disableTouch`, then `delay` to run the callback and dismiss after a short pause. The cancel button turns off its automatic press effect with `setAutoEffect(false)`. The optional `img_message` sprite is placed at `getOriginX()/getOriginY()` plus 600/330 and is attached with `add` as well as to `board`. On TV launch a `TVSelectManager` is installed through `setInputManager`. None of those base-class calls exist under the new API, and the other dialogs in this change show what they became.

The mapping is mostly one-to-one renaming. `enableTouch`/`disableTouch` become `enableInput`/`disableInput`. `delay` becomes `runDelayed`, the same name the contact and FAQ dialogs use in place of their `delay` and `runAfter` calls. `add` becomes `addEntity`, and `setInputManager` becomes `addManager`, which the user centre dialog also adopts. `getOriginX/Y` becomes `getOffsetX/Y`. I'm assuming these keep the same coordinate meaning; it's worth a look at the base class so the image doesn't jump. I'd rather follow the names the rest of the dialogs use than add a local adapter on the world class, because a shim would keep two vocabularies alive.

The least mechanical piece is `setAutoEffect(false)`. Contact replaces the same call with `setPressAnimation(1f, 0f)`, which I read as a press scale of 1 and a zero duration, meaning no visible effect. I'll mirror that here so cancel keeps its flat press. The existing oddities stay as they are. Cancel is tagged `tv_default_entity` while the TV manager's default is confirm. A null callback would throw inside the delayed runnable. The image is added to both the world and the board on purpose so it rides the board animations.

A test should pin down several things. Input is enabled on each entry. A click on either button disables input at once, so the other button can't fire during the delay. The callback runs before dismiss once the delay elapses. On TV launch the manager is registered for `TVSelectable` with confirm as its default. The cancel button should show no press scaling.